The biometric login settings screen only gets checked for opening with its enable switch off. Nothing covers what happens once the driver turns the switch on and the system prompt reports back. A single failed fingerprint attempt should leave the switch on so the driver can try again. A lockout should end the attempt and turn the switch back off, so the screen never claims biometrics are enabled when they are not.

Today the settings test opens "Biometric login" from the settings list and asserts that the destination is biometricSettingsFragment with switch_enable_biometric unchecked. It stops there, so the error handling behind the prompt is not covered. I want to reach into the live screen and send it the answers the prompt would give. A real BiometricPrompt cannot be driven in an instrumented run, so I call the fragment's onError callback directly. I get the fragment from the nav host's childFragmentManager.primaryNavigationFragment, cast it to BiometricSettingsFragment, and add the imports for it, BiometricPrompt and assertTrue.

The order of steps matters. First I click the switch so it is on. Then I send an onError with code -1 and the text "Biometric authentication failed!", which stands for a failed attempt that keeps the prompt open, and the switch must still be checked. Then I send BiometricPrompt.ERROR_LOCKOUT, and the switch must go back off. These checks assume onError treats non-terminal codes as "keep waiting" and treats a lockout as a cancel that resets the switch. If the fragment currently resets on every error, or ignores a lockout, it probably needs to change as well, so I still need to look at its onError handling.